The signer constructors take their mode as an int parameter named certFilter and copy it into signatureType. That name misleads callers into thinking it filters certificates, when it actually selects the signature kind, such as detached. The parameter names should say what the value means, consistently across the signer classes.

Both PKCS12Signature constructors, the String-password one and the char[] one, take an int certFilter and assign it straight to the inherited signatureType. The base class reads that field when it builds the SignedData to decide whether to call createDetachedSignature. So the value is a signature mode, and certFilter names it wrongly. ReceiptGeneration and PKCS11Signature have the same misnamed constructors, and PKCS11Signature also carries a slot argument that is really a token label. I want all of them renamed in one pass so the API reads the same everywhere.

I'll name the parameter signatureType to match the field. That means the assignment has to use this.signatureType, because otherwise the parameter shadows the field and assigns to itself. That self-assignment is the one real risk here, and it would silently leave the field at its default. A test should build a PKCS12Signature in detached mode and check that a detached signature comes out. The change doesn't touch the rest of the behaviour, so the password conversion and the readPKCS12 call stay as they are.